When several XML files are waiting in the Upload folder, only the first one is uploaded with the correct transaction keys: transaction number, route date, customer code, line number, DN number, message code, sales rep code, visit id and transaction status. Later files in the same run go out with cleared or stale values. Each file in a batch needs the current transaction keys so that uploads and local record updates match the right transaction.

Right now the upload routine sets HasDataToUpload and copies the transaction keys (Gtxn_no, Groute_date, Gcust_code, Gline_no, Gdn_no, Gmsg_code, Gsalesrep_code, Gvisit_id, Gtxn_status) from cls_properties into the static fields once. It does this before listing the Upload directory and looping over XMLList. The comment there says they hold the values current at the start of the upload. The trouble, probably, is that the local update done after each file clears those static fields. So from the second iteration on, the loop works with blank keys. I still need to check exactly where the clearing happens, but that matches the symptom of only the first file carrying good keys.

The simplest fix is to move the copy inside the for loop, at the top of each iteration, before XMLPath is built. Each file then starts from the values in cls_properties. Stopping the local update from clearing the fields would touch more code, and the clearing is probably intended once a record is done. This assumes cls_properties itself is not cleared along the way, which I should verify. The setup comment moves with the copy and gets rewritten to explain the per-file refresh. HasDataToUpload stays set once before the loop. A test should queue two or more XML files and assert that every file's upload and local update sees the same non-empty keys from cls_properties.